In the dialog's highlight handling, the local variable holding the configured highlight text is called `str`, in both the message block and the title block. The name says nothing about what it holds, so the colouring logic is harder to follow than it should be. Rename it to something that says what it is, without changing how the dialog behaves.

Both the message and title blocks in PayCtripUIDialog read config?.highlightText into a local named `str`. They check that it is non-null and contained in the text, take its first index as `start`, and set `end` as `start` plus its length. They then build a SpannableString from config?.message or config?.title. Next to `it`, `start` and `end`, the name `str` tells a reader nothing, while `highlight` says exactly what is being looked for. That is the whole need here. It is a readability cleanup, not a fix.

I'll rename the local in both blocks and leave the logic alone. That keeps the null check, the contains check, the first-match indexOf and the length arithmetic as they are. I won't pull the two blocks into a shared helper yet, because that would change structure and widen a rename into a refactor. The variable is local in each block, so nothing outside has to change. Behaviour stays identical, so any test only needs to confirm that the first occurrence is still coloured with the same start and end in both title and message.